Each test area keeps its own copy of the member helpers. The settings tests use SettingsRun, and the step tests use a separate Member class, both for joining a member, finding rows, tapping, waiting for background work and reading the visible fragment. Settings tests also pass a hand-picked resident number to every join. This duplication should become one common set of member helpers in the main test package, so that new screen tests don't grow yet another copy.

Right now SettingFragmentTest statically imports api and row from SettingsRun. It calls SettingsRun.join with a fixed social number, SettingsRun.settle, and SettingsRun.shown. SettingsRun's row takes the activity and looks in whatever fragment is showing. The step tests' Member.row is instead called with the fragment's RecyclerView view, cast from shown(activity).getView(). These helpers cover the same job with two signatures in two packages. I want a single kr.eltetec.main.Members class that provides api, row, shown, tap, find, settle and waitFor. There, row takes the view to search, which is shown(main).getView() at each call site, so both callers can share it. The step tests can drop their RecyclerView cast and import.

SettingsRun stays, but only for settings-specific setup: newProcess, startInSettings, and a join() with no arguments. The join probably hands out its own unique social number now. That matters because the tests share one server, and each member still needs a distinct identity. I need to check that the new join really keeps numbers unique, or the login with m.member and m.social returns the wrong member. In this test, everything else stays the same. The push and SMS switches are clicked off, the test settles, the server login must report pushReceive and smsReceive as false, and the health screenings tab must still open HealthResultFragment. That pins down the shared helpers behaving exactly as the old ones did.